HWebViewActivity, like several dialogs and popups in the app, refers to resources by raw integer IDs. These numbers are unreadable and break whenever the resource table is regenerated. It should use symbolic R references for its layout, status-bar colour and back arrow, and look and behave exactly as before.

In onCreate, HWebViewActivity passes literal integers to setContentView, to getResources().getColor for the status bar colour, and to setHomeAsUpIndicator. Nothing ties those numbers to real resources. If resources are added or reordered, the IDs can shift silently, leaving the wrong layout, the wrong colour or a missing-resource crash. I am replacing them with R.layout.activity_h_web_view, R.color.web_status_bar and R.mipmap.arrow_back. The same cleanup is going through HAgreeDialog, PayChapterDialogH and HReadCommentPopWindow, so the project stays consistent.

I still need to confirm that each name maps to what the old integer pointed at and that the resources exist with those exact names and types. Note that the arrow is a mipmap. I also need to check that R resolves in this package; HAgreeDialog needed an import of com.cymelix.kika.R, but this activity already uses R.id.toolbar, so it needs no new one. Behaviour should not change. A check that the activity inflates, shows the expected status bar colour and shows the back arrow is enough.